After resetSwiperController() tears the card-reader controller down, DCSwiper.getInstance() keeps handing back that same dead controller. An app therefore cannot connect and read cards again without restarting. getInstance() should return a fresh, working controller once the old one has been reset.

DCSwiper caches one static CDCSwipeController. It builds a new one only when the cache is null or the application context has changed. Nothing clears the cache when the controller is reset, so every later getInstance() call returns the torn-down object. I can't see that from outside, because it is just a disconnected controller. Checking isConnected() in getInstance would wrongly replace a controller that is merely idle. Instead, I make each controller report its own teardown. I create it as an anonymous subclass whose resetSwiperController() calls super first and then clears the static field under the DCSwiper.class lock. getInstance probably synchronizes on that same lock.

The field is cleared only if it still holds this instance. Suppose a context change has already replaced the controller and the old one is reset afterwards. The guard stops that late reset from discarding the newer controller.

SharedFile.clear() also needs a look. It currently wipes every preference, including the stored "HTTP" server address. It should drop only the upgrade keys, "SN", "UPGRADE" and "VERSION". The tests should cover two things. First, after a reset, a new getInstance() controller connects and reads a swiped card's PAN. Second, after an upgrade, "UPGRADE" is empty while "HTTP" keeps the server URL.